Music clips do not load and cache correctly. Each clip loses its last few sample bytes, so it ends early. Two different paths can be treated as the same cache entry, so the wrong clip may play. A clip that is currently playing can be marked expired if it was loaded as the other kind. The volume applied when playback starts should match what the volume setters apply.

In the loader, `rate` is read with `readInt` before the buffer is sized, so `in.available()` at that point already excludes those four bytes. Subtracting 4 again drops the last four sample bytes, and the comment above it describes the order the wrong way round. The buffer should be exactly `in.available()`. `equals` compares `path.hashCode()` with the key's hash, so distinct paths that collide match each other. A real `path.equals` comparison fixes that. `isExpired` only pins the current player that matches the entry's `kind`. An entry loaded as one kind but currently held in `effectPlayer` or `bgmPlayer` as the other can therefore be evicted while playing. Pinning it whenever it is either current player is the simpler, correct rule.

For volume, both the effect and bgm paths call `player.setVolume` directly. Routing them through `setEffectVolume` and `setBgmVolume` probably keeps any extra handling in those setters in one place; I still need to confirm what those setters do. Tests should check three things. The loaded buffer length should equal the resource size minus the four rate bytes. Two distinct strings with equal hash codes, such as "Aa" and "BB", should not match. `isExpired` should be false for an entry held as the player of the other kind.